Our Compose screens refer to colors through short, unclear names such as `fo.c`, `fo.g` and `fo.f`, and the same goes for text calls elsewhere. A reader can't tell which color a list item, sheet or card actually gets without chasing definitions. I want these references to read as plain named colors throughout, with the rendered screens looking exactly as they do now.

In the list item content, the unselected container color comes from `fo.c` and the fallback for the other slots from `fo.g`. The selected border branch uses `fo.f`, but with the constant 0x30 that branch never runs, so `selectedLabelColor` wins. A two-argument `fo.b(vp0.N, disabledBorderColor)` is called and its result is dropped, and `borderFlag` comes from `fo.h`. None of these names says what it holds, which is the whole problem. The same `fo.c` appears as the white container in sheets and cards, and as the white text color in button labels, in other files. I'm giving them the Compose color names that match their values: White, Unspecified, Transparent, and `copy` for the `fo.b` call, which other files use to make alpha-reduced whites.

This is a naming change only. Every value and call order must stay the same, including the discarded `copy` call and the dead `0x30 & 8` branch. I'm leaving `Color.h` as it is because its meaning is still unclear. Other `fo` references across the project probably need the same treatment in the same pass, along with the `gb2.b`/`ue0` text calls. A screenshot or color-assertion test should confirm that the unselected container, the selected accent colors and the 1.0 border widths render unchanged.